Several request methods in this class carry parameter names that say nothing about what the value is. `globalAnnouncementReq` and `roomAnnouncementReq` both take an `int biz_type`, and `uploadScreenshotReq` takes a `String bd2k`. Anyone calling these methods or maintaining them has to guess what to pass. The parameters should be named for what they actually hold: a mode, a room number, and a room number. This is part of a wider effort to give the request interface meaningful parameter names throughout.

The interface for these requests already has its placeholder names (`service`, `activity`, `callBack` used as an int, and so on) replaced with names like `room`, `userId`, `mode` and `pos`. The implementing class should match so the two read consistently. Three methods here are the remaining problem. Both announcement methods call their argument `biz_type`, which hides that the global one takes a mode and the room one takes a room number. `bd2k` on `uploadScreenshotReq` is unclear on its face, but it is the room the screenshot belongs to. I'm renaming these to `mode`, `roomNo` and `roomNo`, and passing the renamed value straight through to `mChatVideoApi` as before.

This is a rename only. The types stay the same, the calls to `ApiFactory.makeThread` and the subscribers are untouched, and the behaviour of `uploadScreenshotReq` does not change. It still logs and returns when `data` is null or empty, and it still labels the body `image/jpeg`. Because Java parameter names are not part of a method's signature, no caller breaks. I should still check that the parameter names in `IRequest` for the announcement and screenshot methods agree with these, and ideally that the parameter names on the `mChatVideoApi` methods agree too. No new test is needed beyond confirming the project compiles. An existing test that the value reaches the API call unchanged would stay valid.